The TOTP verification screen and its fragments use inconsistent naming. The activity's entry point is called launch, while other screens likely use start. Some fragments expose their tag through a getTag() function. Align these with the project's conventions so callers and page lookups read the same everywhere.

Today TotpVerifyActivity opens through a companion function named launch. getTagForPage maps page index 0 to TotpUnbindFragment.getTag(), 1 to TotpBindHelpFragment.getTag() and 2 to TotpVerifyFragment.getTag(). The back handling for step 1 also calls TotpBindHelpFragment.getTag() before removing that fragment and showing page 0. I want the entry point called start, which is probably what other activities use. The unbind and bind-help fragments should expose their tag as a TAG constant instead of a function. TotpVerifyFragment keeps getTag() for now, so index 2 stays as it is. Converting it too would touch a file I'm not changing here.

Every caller of TotpVerifyActivity.launch needs to move to start. Both fragments must really declare TAG in their companions, and it has to hold the same string getTag() returned. Otherwise fragments added under the old tag won't be found by removeFragmentByTag. A test should check that going back from step 1 still removes the help fragment and returns to page 0.